The copy routine in Utils reports success when the source file is missing or empty. Its result is meant to be an error flag, where true means failure. Both early exits return false, so callers treat a failed copy as a good one. Those two cases should report failure.

In the copy method, errorinfo is cleared and two checks run before any stream is opened. If fdes does not exist, or its length is zero or less, a message goes into errorinfo and the method returns false. Further down, the method returns the error flag: it is set when reading, writing or closing fails, and also when the target file at outname was not created. An EOFException alone leaves it false. So the early returns carry the opposite meaning from the rest of the method, and a missing or empty source looks like a successful copy. The fix is to return true from both early exits so the whole method follows one convention. I also update the comment so that it lists the missing or empty source among the error cases.

The other option, flipping the final result to mean success, would change every existing return path. It would also break callers that already test for true as failure. The edge case is a length of zero or less, which includes a file length() cannot read. Callers that probably relied on a silent false for missing sources still need a look. Tests should check that a missing source and an empty source each return true with the matching errorinfo text, and that a normal copy still returns false.